Many test classes repeat the same call to drain the main looper after a click, key press or dialog button. A few classes also keep their own private or static copy of that helper. The wanted outcome is one shared way for every test class based on `AppTestBase` to run pending main-thread work. Each test should express "let the UI settle" the same way, and no test should behave differently afterwards.

In this home-screen test class, the menu-selection helper, the dialog-button `press` helper and `menuButtonLogsOutAndBackAsksToExit` each call `shadowOf(Looper.getMainLooper()).idle()` right after the action they trigger. The same call appears inline across the settings, web, places, book and VIP tests. `EntriesTest` has its own static `idle()` and `ItemsTest` has its own private one, so there are several copies of one line.

I'll give `AppTestBase` a single `idle()` that drains the main looper, and have every subclass call that. That way the fix is made in one place rather than by copying one class's version. Once the base class has it, the private copy in `ItemsTest` and the static copy in `EntriesTest` have to go. A subclass can't redeclare it with weaker access, and a static method can't hide an instance one, so the build would fail otherwise. Any callers that reach it through `EntriesTest` probably still need a look. In this file the `Looper` import becomes unused and can be dropped.

`PlacesTest` still polls `isIdle()` on the main looper, so it keeps that import. The unused drag helper in `ItemsTest` and its imports can probably go as well. No test changes what it asserts. Each call site still drains the looper at exactly the same point, so the suite should compile and pass as it did before, including the back-key exit dialog and the popup-menu logout in this class.